When I sign out from the toolbar menu while the profile tab is open, the settings on screen still offer the old signed-in entries until I leave and come back. The settings should rebuild at once to offer Sign in. They should also sit under a visible "Settings" header, including after returning from bookmarks or the font screen.

Today the pop-event subscription in CoreFragmentContainerFragment hides the home-as-up arrow and swaps in a fresh settings fragment via setFragment(getSettingsFragment(), SettingsFragment.TAG). It does not touch headerLayout or headerTitle, so whatever state a previous screen left the header in remains. The menu sign-out in MainActivity only logs out and shows msg_signed_out, so the settings list is never rebuilt. Rather than add a second rebuild path, I'll have the sign-out publish BookmarksFragmentPopEvent and reuse this handler. That means the handler must fully restore the settings screen: make headerLayout visible and set headerTitle to title_settings. Both are nullable, so the safe calls fit.

Tests should pin down two things. After a menu sign-out, the sign-in preference's title should switch from settings_profile to settings_sign_in. After backing out of bookmarks or the font screen, the header title should read "Settings".